The VPF settings codec still types its scale ranges as LevelRangeSource. ConfigUtil and the other range consumers, such as the VPF scale-limited layer manager, the layer wrappers and the style customizers, are moving to the com.luciad.util interval abstraction. Until this codec follows, it no longer compiles against ConfigUtil.readRange. It should read and write the same per-name scale ranges with the new interval type.

Right now VPFSettingsCodec reads each named scale range through ConfigUtil.readRange and stores it in scaleRanges under the name as read. Encoding walks scaleRanges and casts each value back to LevelRangeSource before writing the range. ConfigUtil.readRange and readRangeOrDefault are switching to return ILcdInterval, and writeRange is switching to accept it. So the codec's local type for the read and the cast in the encode loop both have to become ILcdInterval, and the LevelRangeSource import has to go. The manager that looks these ranges up in getScaleRange is also casting to ILcdInterval, so the map contents have to be that type on both sides. I am only changing the type. Wrapping or converting between the old and new types would be pointless once every producer and consumer uses the interval type.

Nothing changes in how the codec behaves. Key layout, ordering and name handling stay as they are, and readRange still never returns null. A test should round-trip a settings block with a few named ranges, including a missing min or a missing max, and check that getMin and getMax match after decoding. Any remaining LevelRangeSource users in the files I'm not touching still need a look.